The start screen misbehaves in two cases. Pressing Back while it is still starting up can still open the next screen afterwards. An update that is offered, then withdrawn while the user is away, can start the app more than once after returning. Back should open nothing, and the app should start exactly once.

In onResume, updatePending is set when the update dialog is shown and, today, is cleared only by that dialog's listener. When it is set, onResume tears down the old check (cancelling updateChecker.d_3) and checks again. If the update is no longer offered, that new check goes on to run initApp, but updatePending stays true. So the next return tears down and checks again, and initApp runs a second time. I clear updatePending at the top of that branch. A fresh check sets it again if the update is still offered, so initApp, which must run once, is not repeated. Separately, the Runnable that loads the menu document runs even after Back has finished the activity. An isFinishing() check at its start makes it open nothing.

Tests should cover two things. First, Back pressed once the copy thread has left NEW leads to no started activity after the copy thread finishes and the main looper idles. Second, a forced-available update followed by two pause/resume cycles still starts the app once.